The brightness dialog and the brightness switch compare and write the system brightness mode as bare 0 and 1. This makes the code hard to read and easy to get wrong. Anyone reading it has to remember which number means automatic and which means manual. The code should name the manual and automatic modes plainly, and its behaviour should stay exactly the same.

In ActivityBrightnessDialog, the auto toggle's listener writes 1 to Settings.System.SCREEN_BRIGHTNESS_MODE and disables the seekbar. When unchecked, it writes 0 and re-enables the seekbar. The initial checked state is set from initialAutoBrightness == 1, and the later branch picks between usePreferredBrightness() and refreshWindowBrightness(initialBrightness) using the same comparison. Android already provides Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, which are 1 and 0. Using those names keeps every value identical, so nothing changes at runtime.

I could add local constants instead, but the platform ones are the source of truth and nothing new is needed. The comment saying that an initial mode of 1 fires the listener stays correct, because the automatic constant is 1. The redundant "? true : false" is a separate cleanup, so I leave it alone. BrightnessSwitch should use the same constant in its auto check, and its Id literal 6 should become BRIGHTNESS_SWITCH, which is probably defined in BaseSwitch; I still need to confirm that it equals 6. Other places that read SCREEN_BRIGHTNESS_MODE against literals still need a look. A test should check that toggling auto stores the automatic and manual values, that the initial check state follows a stored automatic mode, and that the switch still reports MODE_4 with the label "auto" in automatic mode.